The item click listener for the store's lists depends on helpers with unclear names and on a long, hand-assembled color-picker dialog that sets internal fields one by one. The file is hard to read, fragile, and ties the listener to internals nobody can safely change. I want the "Choose color" entry at position 0 to keep its behaviour: a flower-style wheel at density 12, starting at red, with lightness and alpha sliders, and "ok" and "cancel" buttons. Picking a color should hand it back to the calling screen the way a stored swatch does. The other click paths must behave as before.

The listener takes a holder typed as T_2<*>, a position and a type, and switches on the type. The album branch casts the adapter to MultiTypeAdapter and reads adapter.callback as a TaggedHolder. The color branch reads adapter.callback as app.callbacks2.F_2, pulls the model from adapter.owner, and gets the activity through callbacks.a_3. The default branch refreshes with adapter.d(). None of these names say what they are. In the color branch, position 0 runs more than a hundred lines that build the dialog by hand. It makes a vertical LinearLayout, a picker view whose single-letter fields are set directly, Paint objects from q4.a.u(), and a presets array with only index 0 filled as red. A loop then works out a default preset index, which ends up as 0. It also builds lightness and alpha sliders with CLEAR-mode paints. The "ok" button goes through J3.g_2 with a StoreTabHelper(activity, 7), and "cancel" goes through DialogAction(18).

The problem is that this dialog only works if every hidden field is set in the right order. Nothing tells a reader what f, k, x or y mean, or what StoreTabHelper code 7 does. What the code is actually trying to do is simple: show a flower wheel at density 12 that starts at red, with both sliders and a border, under the title "Choose color". A color-picker builder already expresses exactly that, so I'll use ColorPickerDialogBuilder with initialColor(Color.RED), wheelType FLOWER, density(12), showLightnessSlider and showAlphaSlider. I won't try to keep the hand-built layout and just rename its fields. That would keep the fragile sequencing, including reading the TypedArray before it is recycled and the preset loop, and it would add no clarity.

For "ok", I'll put a plain Intent with a "color" extra through activity.setResult(Activity.RESULT_OK, ...) and then call activity.finish(). The existing comment says every other position hands the stored color straight back to the caller, so the picker result should match that path. I still need to check that the non-zero branch uses the same extra key. The old StoreTabHelper(activity, 7) probably did something similar, but I can't say so for sure. "Cancel" will just dismiss the dialog. The dialog is still assigned to activity.dialog before it is shown, so the activity's reference stays the same.

Next to that, I'll tidy the rest of the file. The holder becomes RecyclerView.Adapter<*>. adapter.callback becomes adapter.listener, adapter.owner becomes adapter.act, the callbacks type becomes ActivityCallbacks with its owner property, and adapter.d() becomes notifyDataSetChanged(). No other file is changing, so I need to confirm that MultiTypeAdapter already exposes listener and act and that ActivityCallbacks has owner. Otherwise the casts won't compile or will fail at runtime. The imports follow from this. DialogAction, PickerColorListener, StoreTabHelper, Paint, PorterDuffXfermode, Gravity and LinearLayout are no longer needed. RecyclerView, the colorpicker classes and DialogInterface come in. PorterDuff stays because later code may still use it, and I should check that.

For edge cases, the old code dereferenced mPresets[mDefaultPresetIdx]!!, which was safe only because index 0 was filled. The builder removes that concern. The nullable cast of pickerModel and the !! in the non-zero branch don't change. The album branch still swallows bad casts and stale positions by printing them.

A test should tap position 0 and check three things: a dialog titled "Choose color" appears, it starts at red, and it shows both sliders. It should also check that the dialog is stored on the activity. Confirming must set RESULT_OK with the chosen color under "color" and finish the activity. Cancel must leave no result and keep the activity open. Tapping a non-zero swatch should still return its stored color. The default branch should still set ResultUtils.selectedPosition and refresh the adapter.